SuspendActionDispatcher and several nearby classes are written against opaque aliases for Kotlin's coroutine and function types: nz0 for the flow collector, dx3.a for Unit, mb0.COROUTINE_SUSPENDED for the suspension marker, g61 for three-argument lambdas. Because of this, the code can't be passed directly to real Flow APIs, and readers can't tell what each piece is. The dispatcher and its neighbours should use the standard kotlin and kotlinx.coroutines types under their real names. Behaviour should stay the same, except that an unhandled VPN state should fail loudly rather than silently return null.

SuspendActionDispatcher implements nz0 with a method d(value, continuation). It switches on mode. Modes 0 through 3 do their work and return dx3.a. Mode 2 also passes through mb0.COROUTINE_SUSPENDED when fh.g suspends. The default branch updates the VPN tile from a VpnState. Its inner switch picks a subtitle, but an unexpected case calls h.f() and returns null. The object the dispatcher returns from emit should be either Unit or the suspension marker, so null there is probably wrong for a collector. I am making that branch throw NoWhenBranchMatchedException, which is what an exhaustive when does.

The fix is to implement kotlinx.coroutines.flow.FlowCollector, rename d to emit, and return Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I could leave nz0 and add a bridge adapter, but that keeps two collector types alive. It also wouldn't let tb3.collect or watchAnimatorScale accept real collectors. Switching everything at once keeps identity comparisons correct. If mb0.COROUTINE_SUSPENDED is a different object from CoroutineSingletons.COROUTINE_SUSPENDED, a mixed migration would miss suspensions, so all call sites must move together.

The same change has to reach every file that shares these types. CoroutineResumer becomes a ContinuationImpl and holds a FlowCollector. tb3.collect and tb3.k take FlowCollector. PointerInputHandler and bg1.n return Unit. ThemedContentLambda and ComposeSwitchLambda implement Function3 with invoke in place of g61.b. In the Kotlin helpers, j35.R(mi0.c, …) becomes withContext(Dispatchers.IO, …), r54 becomes ContentObserver, and onScaleChange.d becomes emit. Any other callers of nz0.d or g61.b still need a look.

Tests should check three things. Every mode returns Unit.INSTANCE. Mode 2 hands back COROUTINE_SUSPENDED unchanged when fh.g suspends. An unmapped VPN state now throws rather than returning null.